The phone number input handler, like many of the small text-input lambdas next to it, calls its incoming text by the generic local name `str`. It becomes hard to read which value is being checked, stored or matched against receivers, most of all in the suggestion logic. The wanted outcome is a local name that says what the value is, with behaviour left exactly as it is. That makes the validation and matching rules easier to review.

In `PhoneNumberFilter.invoke` the argument is cast to a `String` held in `str`. It is null-checked under the parameter name "phoneNumber" and forwarded to `viewModel.setPhone` only when it matches `^[0-9]*$` and is at most 10 characters long. From 3 characters on it filters `receivers` by a case-insensitive `contains` on each candidate's `phoneNumber` and writes the result to `suggestions`. It sets `showSuggestions` to true only when that list is non-empty and the input is not blank. I am renaming `str` to `phoneNumber`, which matches the name already passed to `checkNotNullParameter`. That name already passes through the whole method. Nothing in the method is called `phoneNumber` yet, and `candidate.phoneNumber` is a field access through `candidate`, so nothing clashes. A shorter name such as `input` would fit less well than the label the null check already uses.

This is purely a rename. The regex, the `<= 10` and `>= 3` bounds, the `contains` call and the `showSuggestions` handling must stay identical. That includes the quirks the comments note: an empty match keeps the earlier flag, and short input leaves the old list. The same cleanup applies to the sibling handlers, naming each local after its parameter label or, where that label is "p0", after the value it holds, and `text` for the identity mapper's "it". Existing tests should pass unchanged. A test worth having feeds "0812345678", an 11-digit string and a dashed string to check the forwarding rule. It also feeds a 3-character prefix, to check that suggestions are filled and shown.